The login dialog code is hard to follow. Local variables carry the `m` prefix that the codebase uses for fields. Examples are a `SharedPreferences` named `mSharedPreferences` and an int named `mRember`. The method the login button calls is named `initView()`, but all it does is store the typed username and password in the application singleton. There is also a redundant `(View)` cast on a `findViewWithTag` result. I want the dialog to read clearly, with names that say what each thing is and does, and no change in behaviour. This is part of a wider readability pass over the SDK's dialogs.

In the dialog's setup, the remember-password button and its label get their click listener there. Then a local `mSharedPreferences` is read from "lk_sdk_configuration" in private mode. Its "rember" int, defaulting to 2, is compared with 1 to choose the remembered or unremembered image. `toggleRemberPassword()` repeats the same pattern with locals of the same names and flips the stored value. The `m` prefix on these locals makes them look like fields, which is misleading. When the login button is clicked, `initView()` is called, and it only pushes the current username and password text into `UserInforApplication` via `setmPassportName` and the password setter. Nothing in it is about views, so the name hides the side effect.

I'll rename the locals to `preferences` and `remember` in both places. I'll rename the method to `saveTypedCredentials()` and update its only caller, the login branch of `onClick`. I'll also drop the `(View)` cast on the label lookup, since `findViewWithTag` already returns a `View`. Renaming the method seems better than inlining it. The click handler reads the same fields again right after the call, and a named step keeps the order of operations visible. I'm keeping the preference key "rember", the file name, the default of 2 and the comparison with 1 exactly as they are. Renaming the key would lose users' stored settings, so it has to stay. The misspelled field names like `mRemberSet` also stay for now.

The method is private, so a search of this class should find every caller. It's still worth a check that nothing reflective or in another file expects `initView`. The other dialogs are getting similar renames in the same pass. A test should confirm that tapping login still stores the typed name and password before the login request starts. It should also confirm that toggling remember-password still flips between 0 and 1 under the same key and shows the matching background.